During a check, one stopwatch value does two jobs. It measures how long the current target has been shown, and it drives the on-screen clock for the whole check. Because of this, the reaction time of each target, the time-out and the score percentage cannot be kept apart from the running total shown to the user. I want the per-target time to start fresh for every target while the overall check time keeps running. The stage should also record its results on the persisted check model, which is the one that gets uploaded, and read the build type from the project's current build configuration.

Today `TargetStage` calls `stopwatch.reset()` when the stage begins, `stopwatch.start()` each time a target is placed, and `stopwatch.stop()` when an answer comes in. Every time it needs a reading it calls `getElapsed()`: for the time stored on the stimulus and the check, for wrong touches, for the time-out against `plateSet.getSampleCount()`, and for `getScorePercent()`. `TimeDisplay` reads the same `getElapsed()` for the clock it shows. So the per-target reading and the whole-check reading are one number, and either the clock restarts with every target or the reaction times run on across targets. That depends on how `start` and `reset` behave, which I still need to confirm.

The fix I want is a stopwatch that keeps a running total and a current segment apart. In `TargetStage`, the stage start calls `start()` so the total begins, and each new target calls `startSegment()`. Every per-target reading becomes `getSegment()`: the stored reaction time, the wrong-touch time, the time-out comparison and the score percentage. `TimeDisplay` switches to `getTotal()`, and it uses `resume()` where it used `restart()`. I could instead give the stage and the display two separate stopwatches. But the display already watches the stage's stopwatch and pauses it, and one object keeps pause handling in a single place.

The `result.Check` API is replaced by the `model.Check` one. In the stage, `addNotFound` and `addFound` become `recordMiss` and `recordHit`, `addWrong` becomes `recordWrongTouch`, `addPresentation` becomes `startPatch`, and `addFinalColor` becomes `setPatchResult`. `TouchOutcome` moves to the model package as well. The build check reads `BuildConfig.environment` instead of `AppConfig.buildType`. The settings screen, registration task and backend client make the same switch, so the fast-check preference keeps working the same way in non-production builds.

Some cases need care. `onTimer()` relies on the stopwatch being stopped so that it places the first target. After the stage start now calls `start()`, I have to check that the stopped state still refers to the segment and not to the total. Otherwise the first target may never appear. `recordAnswer` calls `stop()`, and I need to make sure this ends only the segment. If it halted the total, the clock would miss the gap between targets. Wrong touches read the segment without stopping it, and that has to stay true. `getScorePercent` still divides by the sample count, so that count must not be zero.

Other code also has to move to the new names. `TimeDisplay` does, and so does `GameScene`, whose report fill now uses names like `setScore` and `setSeverityScore`. The `c.render` imports and `Installation`'s renamed checks move too. Any remaining caller of `getElapsed`, `reset` or `restart` needs a look.

A test should pin down several things. The per-target time starts from zero for each target while the total keeps growing across targets. The not-found time-out fires once the segment reaches the sample count, however long the check has run. A wrong touch records the segment time and leaves the stopwatch running. Pause and resume keep paused time out of both readings. The first target is still placed right after the stage starts.